The presenter method names in the forgot-password flow are confusing and inconsistent. `sendMsgValidator`, `setForgetPwd` and `setLoginPWd` don't say what they do, and the last has erratic casing. The version presenter's `getAppVersion` has the same problem. The methods should be renamed so each name states its action, making the flows easier to read and maintain.

The forgot-password presenter implements `app.password.ForgetPwdPresenter` through three overrides. `sendMsgValidator` calls `accountModel.validate` to send an SMS code, so I'll name it `sendCode`. `setForgetPwd` calls `updateAgentInfo` with the code and the new password, and it becomes `resetPassword`. `setLoginPWd` calls `forgetPassword` with a `ForgetPwdRequest`, and it becomes `forgetPwd`. The bodies stay the same: the same model calls, the same loading handling, the same view callbacks. Only the names change. In the same pass, `SplashScreenPresenter.getAppVersion` becomes `checkVersion`, since it checks the version rather than just returning it.

These are `override`s, so I rename the declarations in the presenter interfaces first. I considered keeping the old names as deprecated aliases, but they would only keep the confusing names alive. Every caller, probably the activities and fragments that call the presenter, has to move to the new names at the same time, or the build breaks. I still need to check those call sites and any other implementations of the interfaces. No test needs new behavior covered. The compiler catches missed call sites, and existing tests only need their method references updated.